The login tests only drive a LoginActivity that they build themselves. Nothing checks that launching the app from the home screen actually lands on the login screen, with the username and password fields visible and the version label reading the current release. A regression in the manifest or layout could go unnoticed, so a test should pin this down.

The existing tests in LoginTest build LoginActivity directly, fill login_user and login_pass, and click login_login. None of them goes through the launcher path. So if the launcher entry in the manifest moved to another activity, or the login fields were hidden or the version label went stale, these tests would still pass. I want one test that starts from what the system would actually open. I ask the package manager for the launch intent of "valderix.rozaneh.com.arzyab" and assert that its component class is LoginActivity. Then I build the activity from that same intent, with setup() and visible(), so that isShown() reflects real visibility rather than just the view existing.

The test should assert that login_user and login_pass are shown. It should also assert that textview_versionName reads exactly "1.7". That pins the version string, so this test will have to be updated with each release, which is acceptable. The test needs the Intent, TextView and assertTrue imports. No production code changes.